The hand-maintained binding classes, such as the ones for the interest selection and home items, look up their child views through a project-local helper, viewutil.ViewLookup. They should use the standard view-binding library lookup instead, so the bindings match what the build tooling expects and the extra helper is no longer needed.

In this binding class, bind goes through the required children inside the missingId block. It finds city_name and text_border_box by id using ViewLookup.findChildView, casts each to TextView or RelativeLayout, and breaks out on null so that the failure can name the missing id. The lookup behaviour I want is the same: search the root's children for the id and return null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById provides exactly that, so I only swap the import and the call sites here. The casts, the null checks and the break-on-missing flow stay as they are.

The same swap applies to the other binding classes: InterestHomeItem, InterestSettingFragment, VideoActivity, PhotoDetailFragment and probably others. In InterestSettingFragment, the title lookup uses com.comscore.R.id.title instead of the app's R, and I switch that one to R.id.title. Once every caller has moved, ViewLookup can probably go, but I should check for remaining users first. A test should confirm that bind still succeeds on a fully inflated layout. It should also confirm that a missing child still produces the NullPointerException naming that id.